In NewsManager, the methods that fetch news ID lists name their local task variable `bannerRep`, even though it holds a list request and not a banner request. The name misleads anyone reading or debugging the list-fetching code. It should describe what the variable actually holds, with no change in behaviour.

Two executor runnables in NewsManager build a NewsAgent.BriefListTask. One comes from service.fetchIdListByIds and the other from service.fetchIdList. Each runnable executes the task, converts the result with NewsResultConverter.toNewsListResult, and posts the response to mainHandler. In both places the local is called `bannerRep`. That name was probably carried over from banner-fetching code, and it suggests the wrong endpoint. I'll rename it to `listRep` in both runnables so it matches the BriefListTask type and the list conversion.

This is a purely local rename. Each variable is scoped to its own run method, so nothing outside those bodies refers to it. The calls, the arguments, and the posting to mainHandler all stay exactly as they are. No public API, signature, or other file is affected. I considered a broader cleanup, such as factoring out the shared runnable pattern, but that goes beyond fixing a misleading name. No new test is needed. It's enough that the code compiles and the existing list-fetching callers still receive the same NewsResponse.